The member equity detail screen and the VIP centre call members that the current base activity, view model helper and data classes do not expose. The code does not build, so neither screen can be opened. They need to compile against the real APIs again. The detail screen must still open with the tab from the "position" extra selected, and the VIP centre must still show the user's level.

MemberEquityDetailActivity gets its view model through obtainViewModel, sets its title with setTitle, and marks the chosen tab by writing a selected field on MemberEquityBean. The project's base classes and bean probably offer getViewModel, setTitleText and an isSelected property instead. If so, these calls are stale names and the file no longer compiles. The fix is to rename the calls to the members that exist, not to add shims or aliases with the old names. Shims would hide the mismatch and leave two ways to do the same thing. The logic stays the same. The guard that equityList.size is greater than selectedPosition still protects an out-of-range position, and the horizontal LinearLayoutManager and tab adapter wiring is untouched.

VipCenterActivity has the same kind of problem: getBindingView(), binding, n0, an adapter property assignment and a free gotoMain function. It moves to contentBinding, setList, setAdapter and RouteNavigator.get().gotoMain(1). A Robolectric test should sign in, open the detail screen with position 2, and check that the tab adapter marks that item selected. It should also check that the VIP centre shows the user's level and the growth rule text.